The registration wizard has no test for the journey that starts in the account drawer. A signed-in holder taps the create-profile row in AccountActivity, registers a family member, and comes back. After that, the drawer's family list should show the new member exactly once, even after the screen reloads more than once. A member listed twice would confuse users and could point to duplicated data. I'd also like a check that the wizard's pager cannot be swiped, so users can only move between steps with the buttons.

The existing tests in RegAccountActivityTest drive the wizard after entering it from login. They use helpers such as start, passFirstSteps, tap and type, post for a backend call, and StandIn.await for asynchronous results. No test enters the wizard from AccountActivity. So nothing checks that the drawer's create-profile row hands over the right origin, or what the family list looks like when the user comes back. The drawer probably refetches the family list each time it is resumed. If that refetch appends to the adapter's data instead of replacing it, every return to the screen would add another copy of the member. I want a test that would catch this.

The test first registers a holder through post("register/") and reads the holder's id and cookie. It stores these in prefs together with the isExecuted and isLangExecuted flags, so that AccountActivity opens straight into the drawer and does not route elsewhere. It then builds AccountActivity with an ActivityController instead of starting it plainly. That way I can drive the lifecycle myself and simulate returning from the wizard. Clicking btnCreateProfile should start an intent whose which_act extra is "from_main". I feed that intent to start, go through the first steps, tap btnRegister, and wait until the wizard is finishing.

For the reload I run pause, stop, restart, start and resume on the controller, then wait until the RecyclerView adapter has items. I read the list through account.binding.recyclerView. That field has to be reachable from the test package, and I still need to check its visibility. The second cycle is the real edge case. Waiting for the count to equal 1 would pass at once and prove nothing, because a duplicate could still arrive a moment later. So after the second resume I wait a fixed 1500 ms window and only then assert that the count is exactly 1. The first wait, for a count above zero, makes sure the member actually appears. The fixed window then gives a late duplicate time to show up.

Separately, the wizard's steps are pages of a CustomViewPager at R.id.frame_content. I add an assertion to the existing basic-info test that isPagingEnabled() is false. This pins that swiping cannot skip validation, and it sits where the test already moves between steps with buttons.

Only the test file changes. The new imports are RecyclerView, CustomViewPager, AccountActivity and ActivityController. The tests should pin the "from_main" origin, a single entry after repeated reloads, and disabled paging.